HelpCenter reads poorly because many of its local variables have short or vague names: common_header, av, newVal, li, tempUrl, uurl and bd. One place also uses the qualified HelpCenter.this where plain this means the same thing. Anyone changing the tab inflation, the recommendation SMS or the drawable cleanup has to work out what each name holds first. I want these locals to have names that say what they hold, and the redundant qualifier dropped. Sibling screens are getting the same cleanup. Nothing the user sees may change: tabs, sent SMS text, toasts and cleanup all stay the same.

HelpCenter has four jobs. It builds a profile header with a ProfileStyler. It swaps the tab content inside contentBox by inflating one of four layouts. It builds a recommendation SMS whose query string is a Base64, URL-encoded string of user id, whole hours since the epoch and the friend's number. Later it recycles the cached tab drawables. The logic is sound, but the locals are named like scratch values. newVal is really the inflated tab content, and li is a LayoutInflater. tempUrl is not a URL at all but the Base64 output, and uurl becomes the full share link. bd is a BitmapDrawable.

I will rename them to what they hold: header, avatarView, content, inflater, encoded, url and drawable. The comments next to this code already describe these things this way. For example, one says Base64 output can contain '+', '/' and '=' and so must be URL-encoded, and another says shareText's %s receives the full download URL. The new names fit those comments without rewording them. The sibling classes use the same style: RecommendFriendDialog uses encoded for the same Base64 step, and MessageActivity uses view and activity. So HelpCenter will match them.

In getTabBackground, the call to GoldenFUtils.decodeRawResource passes HelpCenter.this. That qualifier only matters inside an inner or anonymous class. Before I change it to this, I need to confirm the call sits directly in the method body and not inside a listener or Runnable. If it were nested, this would point to the wrong object and the call might not even compile. The surrounding if/else caching code looks like an ordinary method body, so the change is probably harmless. I will still check what encloses it.

The main risk is shadowing. Names like url, content, header and drawable are common, so a field with the same name would be hidden inside the method. That is most likely in onClick, where shareUrl and shareText are already fields. I need to check that HelpCenter and BaseActivity declare no field called url, encoded, content, inflater, header, avatarView or drawable. If one exists, the reference this method uses must still resolve to the local. In onClick, url is assigned twice: first the URL-encoded value, then shareUrl plus "?s=" plus that value. I will keep that order so the SMS text is exactly what it was. The friendNumberInput and helpMsgContent fields keep their names, because onClick reads them after the tab is inflated again. In the cleanup loop, the steps setCallback(null), recycle and then null out the slot stay in the same order.

Nothing else in this file needs to change, since every renamed identifier is local to its method. Other activities are getting the same treatment separately, so there is no shared API to update. The cleanup will not add behaviour, reorder calls, or touch the switch on currentTab, including its default branch, which still passes a null content to addView.

Because this is a behaviour-preserving refactor, a test should show that nothing changed. Each of the four tabs still inflates the right layout, and the state and contact tabs still wire their send buttons. For a fixed user id, hour and number, the recommendation SMS still gets the same shareUrl with the "?s=" parameter. The tab drawable cache is still emptied and recycled on teardown. If there are no automated tests, I will compile the file and run a quick manual pass through each tab and one SMS send.